Presenters check connectivity through the app's own NetworkUtils helper, some with isNetworkConnected and some with isNetworkAvailable, always passing MyApplication.getContext(). The checks should go through one shared connectivity helper so they behave alike everywhere and presenters stop depending on the application context.

Right now ShopVoicePresenter.loadShopVoice imports com.melvoria.housekeeper.utils.NetworkUtils and calls isNetworkConnected(MyApplication.getContext()) before showing the "当前网络不可以使用" toast and returning. Other presenters use isNetworkAvailable on the same helper. So there are two methods that may not agree, and every caller reaches into MyApplication only to get a context. I am switching to blankj's NetworkUtils.isConnected(), which takes no argument. I am not picking one of the two in-house methods and keeping the wrapper. A single library call gives every presenter the same check.

In this file, MyApplication was only used for the context, so its import can go. In some other presenters, such as CreditDetailPresenter, the MyApplication import stays and needs a look to see whether anything still uses it. The toast text and the early return are unchanged. isConnected() probably relies on the utilcode library being initialised with the application, so that needs checking. A test should confirm that loadShopVoice shows the toast and makes no request when offline.